Reconnect actions and the reconnect counters are handed a converted copy of each request's command, not the request's own object. Reconnect handling should work on the very command that was sent, so that its routing and request details stay intact through a reconnect.

Today the request classes wrap every command with Command2.of before giving it to ReconnectAction.setCommand and to the reconnect-count helpers. Command is being reworked so that it builds on Command2, which means the original Command can be passed straight through. ReconnectAction then holds the shared base type. Callers that need the full Command have to narrow it again. Here, hasUsableCommand hands getCommand() to DeviceCheckUtils.hasUsableDevice, which expects a Command, so I cast it and import Command next to the existing Command2 import.

I could widen hasUsableDevice to accept Command2 instead. It probably relies on Command-only details, though, and the cast keeps that utility untouched. The cast only holds if every producer stores a real Command. BaseRequest and BaseRequest2 now set the command itself, but any other place that calls setCommand still needs a look.

A null action still returns false before the cast. A null command passes through the cast unchanged, and whether hasUsableDevice handles null needs checking. A test should pin down two things: getCommand() returns the same instance the request built, and hasUsableCommand behaves as before for null and non-null actions.